The sprite-set index chain in LevelScene has five slots, 7 through 11, named as if they held arrow, fire, boom, smoke and coin kinds. Those positions are really meant for further base sprite variants, following spriteBaseB and spriteBaseC. Code that draws the extra base looks has no proper name for them, and the misleading names invite mistakes. Give those slots base-variant names, without moving any index, so that spriteSmoke and everything after it keep their values.

Today the static int chain in LevelScene runs kindPlayer 0, kindTower, spriteBoom, kindMissile, spriteBase 4, spriteBaseB 5, spriteBaseC 6. It then continues with kindArrow, kindFire, kindBoom, kindSmoke and kindCoin at 7 through 11, before spriteSmoke at 12. The doc comment says these values index spriteSets and that inserting a name shifts every later value. So the safe move is to rename the five slots in place rather than append or insert new ones. I rename them to spriteBaseD through spriteBaseH, each still the previous value plus one, and point spriteSmoke at spriteBaseH + 1. That keeps 12 for spriteSmoke, and spriteTurret, spriteMuzzleFlash, spriteEquipment, spriteExplosion and spriteTeleport keep their numbers. Adding five new names after spriteBaseC alongside the old ones would push every later sprite up by five and break the spriteSets mapping.

The doc comment names the old range by kindArrow and kindCoin, so it has to describe the new range instead. Before renaming, I need to check that nothing else in the project still refers to kindArrow, kindFire, kindBoom, kindSmoke or kindCoin. Any such use would stop compiling, or would have to move to the matching base variant. A test should pin spriteBase through spriteBaseH to 4 through 11 and spriteSmoke to 12, with the later sprites unchanged, so the spriteSets lookup keeps lining up.